The attachment list in EditorActivity needs to work with the newer PictureSelector library. Tapping an attachment should still preview images, play videos and play audio as it does today. It must use the library's current media-type and preview calls so the screen compiles and behaves correctly after the upgrade.

Right now the item click handler reads media.getPictureType() and sends it through PictureMimeType.pictureToVideo(). The switch then treats the result as 1 for an image, 2 for a video and 3 for audio. For images it calls externalPicturePreview(position, selectList). After the library upgrade those calls no longer match the API. LocalMedia now gives the type through getMimeType(), and the classifier is PictureMimeType.getMimeType(). The preview method also takes an extra third argument.

I'll make the minimal swap. I'll read getMimeType(), classify it with PictureMimeType.getMimeType(), and pass 0 as the new preview argument. The switch stays as it is, which assumes the new classifier still returns 1, 2 and 3 for image, video and audio. I should confirm that in the library before relying on it. I also need to check what the 0 argument means, since it is probably a preview style or animation setting. ApplyEmActivity has the same handler and needs the same edit. A test should tap one item of each kind and confirm that the correct preview or player opens at the tapped position.